The output-folder validation in the JGD-from-0 CSV patch action first rejects an empty folder setting and then re-tests that the setting is non-empty, so the second condition is always true. Restructure this so the check is made once, with the same behaviour and messages.

Right now, after reading `folderSaveValue` from `csvPatchJgdFrom0Dialog.getSaveAny()`, the code reports level 4 "出力フォルダが指定されていません" and returns `totalMeasureCount` when the value is null or empty. It then opens an `if` on the opposite condition, which can no longer be false. The redundancy makes the flow harder to read and invites the two conditions to drift apart. I want one `if` with the existing folder checks and the level 3 report in the true branch, and the missing-folder report and early return in an `else`.

This is only a reordering. Null and empty string still take the same path, print the same message and return the same value. Nothing else inside the branch changes. The Transform1 action has the same guard-then-recheck pattern, so I am giving it the same if/else shape. A test should check that an empty folder and a null folder still produce the level 4 report and return before any files are counted.